The guide-page pager adapter can return the wrong page, or crash, when pages are not requested in order. This happens when the user swipes back or when pages are destroyed and then rebuilt. Each position should always show its own page, with the button only on the last one.

Right now getItem builds a YindaoFrament for the position, appends it to mFragments, and then returns mFragments.get(position). That works only if getItem is called exactly once per position, in order. FragmentStatePagerAdapter can call getItem again for a position it destroyed earlier, or ask for position 2 before position 1. When that happens the list grows past the position, and get(position) hands back a stale fragment instead of the one just built. If the list is still shorter than the position, get(position) throws an IndexOutOfBoundsException.

I'll return the freshly created fragment directly. I'll still keep mFragments in step by padding it with nulls up to the position and then setting that slot, so anything that reads mFragments by index gets the current fragment. Other users of mFragments probably need a check for null slots. A test should request positions out of order and more than once, and check that each returned fragment matches its image and has the button only at the last index.